The Moshi adapters in the models package import Moshi and JsonAdapter under unclear aliases. In the analytics details adapter, for example, Moshi is imported as ArchiveCampaignsStore, which misleads readers about what the constructor takes. The adapters should use the real type names so the code reads honestly.

In AnalyticsDetailsDataJsonAdapter, Moshi is imported as ArchiveCampaignsStore, and the constructor parameter is typed with that alias. The name suggests a storage class for archived campaigns, but it is just Moshi. The other adapters in the package have similar unclear aliases. ArchivedCampaignsDataJsonAdapter uses w_2 and j_2. CampaignContactJsonAdapter uses j_2 and E1_2 for Options. Some of these files also import the same classes under their plain names, so the aliases only add confusion. I'll drop each alias, import the real class once, and write Moshi, JsonAdapter and Options everywhere the alias appears.

The rename touches only names, so behaviour should not change. The risk is a stray use of an alias that no longer compiles, or a duplicate import left behind. A clean build of the package catches both. While I'm in CampaignContactDetailsResponseJsonAdapter, I'll also fix a comment that refers to "the cases in a()" so it says fromJson. Existing round-trip serialization tests for these models should pass unchanged. If there are none, a simple encode/decode test per adapter would confirm the rename changes nothing.